The binding classes' static inflate and bind entry points each read DataBinderMapperHolder.mapper into an unused local, and the classes import the unnamed holder package for that alone. It is dead weight that ties every binding to that holder. The wanted outcome is that these factory methods simply delegate to their overloads, with behaviour unchanged and no dependency on the holder.

Right now every public static inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) on EvTaskChanrgingViewBinding starts by assigning DataBinderMapperHolder.mapper to a local DataBinderMapperImpl that is never used. The comment says this forces the mapper to load. Then the method delegates to the overload that takes a component, passing null. The only effect of that read is the class-initialization side effect on the holder. It also requires importing unnamed.DataBinderMapperHolder. The same pattern repeats in the penalty dialog and list bindings, the permission fragment, the logout view and the two TDS bindings, so I'm removing it everywhere together.

I'd rather drop the read entirely than keep a central place that triggers it. The overloads those methods delegate to should already resolve the binding through the normal DataBindingUtil path, which probably loads the mapper itself. I still need to check that the overloads with the component don't depend on the holder having been touched first. I also need to check whether anything else still references DataBinderMapperHolder, and whether it can go away. A test should inflate and bind each affected layout from a cold start and confirm the returned binding is non-null, has the right type, and has its views populated, including the included taskNumberLyt binding.